The preference accessors have numbered names such as getInt3, getString4, putString3 and putInt3. The numbers say nothing to a reader and invite confusion about which variant to call. Callers, including the homework list callback that restores the last checked homework, should use plainly named PreferenceHelper reads and writes.

The homework list callback reads the last checked homework id with PreferenceHelper.getInt3 and the class id with getString4. It then uses them to mark and scroll to that homework in the list. The numeric suffixes are unclear. The writer side in HomeWorkListFragment.saveHomeWorkPrefs uses putString3 and putInt3 for the same keys. Nothing in the names tells a reader that these pairs belong together. I'm switching every call site to getInt, getString, putString and putInt so reads and writes visibly match on the same keys.

This is a rename, not a behaviour change. The keys such as "xueyiteacher_checkedHomeworkId" and "xueyiteacher_classId" stay exactly as they are, so stored values keep resolving. The PreferenceHelper definitions need renaming alongside the callers. I still need to check that the renamed methods keep the same defaults for missing keys. Otherwise the matching loop could change when nothing was saved yet. Other fragments that use these accessors change the same way. A test should write the keys through putInt and putString, then confirm that getInt and getString return those values.